The encoder drain thread only works when its listener is a MuxerWriter, because it casts the listener to that class. Using BaseMuxer as an encoder's listener should work the same way: tracks get added, the muxer starts, samples get written and stop is reported.

Today BaseEncoder's drain thread casts its MuxerHandle listener to MuxerWriter in three places. It does so to report the stop, to add a track on the first format change and wait for the start, and to write samples behind MuxerWriter's audioFinished flag and its first-audio-time bookkeeping. So BaseMuxer, although it implements MuxerHandle, would hit a ClassCastException. Instead of adding a second cast path for BaseMuxer, I am widening MuxerHandle so the drain loop only talks to the interface. It gains onEncoderStopped, onTrackStarted, isStarted, getMuxer and onSampleWritten. The write gate becomes isStarted. MuxerWriter's first-audio-sample logic moves into its own onSampleWritten.

For BaseMuxer, onEncoderStopped forwards to onTrackFinished. onTrackStarted is synchronized, because the encoder locks on the handle. It sets videoFinished for type 1 and audioFinished otherwise, and calls start() once allTracksDone() holds. isStarted mirrors allTracksDone(). onSampleWritten records lastTimeUs. Reusing those flags as "track added" markers needs a look against onTrackFinished and against the video-only case, where there is no audio source. Tests should check that the encoder blocks until both tracks are added, that samples are dropped before the start, and that stop reaches onTrackFinished.